The contacts adapter is full of explicit casts because the collections it reads are untyped. Every read of a selected favorite recipient is cast to Recipient, and every read of a contact's number entries is cast to ContactEntry. The same pattern is spread through the other contact and group screens. This makes the binding code hard to read, and a wrong element type only fails at runtime with a ClassCastException. I want these reads to work without casts, so the compiler checks the element types. The checkbox and number display behaviour must stay exactly as it is.

In ContactsAdapter2, four places read from shared lists and cast every element. The extra-number check loop casts each element of FavoritesFragment.selectedRecipients to Recipient before comparing its scheduledMillis to the entry's id and its text to the entry's title. The main row binding casts memberIds.get(0) to ContactEntry to build the "number: title" label. The extra-numbers copy loop casts each memberIds element from index 1 onward. The first-number check repeats both casts. None of this is logic. It exists only because those collections carry no element type.

The root cause sits in the declarations, not in this adapter. selectedRecipients and SelectableItem.memberIds are presumably raw lists. I plan to give them their element types in the classes that own them, Recipient and ContactEntry respectively. The application-level selectableItems and contacts lists probably need the same treatment, since the group fragments read from them. Once those declarations are typed, the casts at each call site become redundant and can go. I prefer this to wrapping the reads in small helper accessors. Helpers would hide the casts without letting the compiler catch a wrong insert, and the type belongs on the collection anyway.

This file still has its own untyped parts. The adapter extends a raw ArrayAdapter, and contacts.get(position) still needs its SelectableItem cast. The local extraNumbers list stays a raw ArrayList. Typing those is a separate step that touches the constructor and the section indexing, so I leave them alone. With the Recipient casts gone, nothing here refers to Recipient by name, so its import becomes unused and goes. ContactEntry is probably still referenced elsewhere in the file, for example where extra rows are built, so that import stays until I confirm otherwise. The other adapter and the group fragments get the same mechanical cleanup. Some casts there, such as the Long casts on contactIds and the Recipient cast on fragment.selectedRecipients in the older adapter, depend on lists I am not retyping yet, so they remain.

Behaviour must not move. The match rule stays the same: a contact id or entry id equal to scheduledMillis, and a title equal to the recipient's text. The primary number is still read from index 0 and the extra numbers still start at index 1. Breaking out of the loop on the first match is kept. Tightening the declarations could expose a place that inserts something other than a Recipient or ContactEntry. That would be a compile error, which is exactly what I want to surface, and each such site needs a look.

A test should bind a row for a contact with several numbers, with selectedRecipients holding a recipient that matches one extra entry. It should then assert three things: the label text for entry 0, the extra row count, and that only the matching checkbox is checked. The same test should pass unchanged before and after the cleanup.